The payment and wallet callbacks, including the link-wallet OTP screen, type their network call and response parameters as eb.d and eb.y. These names are unclear and say nothing about what the objects are, which makes the callbacks hard to read and easy to get wrong when the base callback's signatures change. The callbacks should use Retrofit's own Call and Response types across the code base, with each callback keeping exactly the behaviour it has now.

In this fragment the link-wallet request is held as a d of GsonGenericLinkWalletResponseContainer and handed to linkWallet.H with an anonymous ApiCallback. Its onFailure and onResponse take d and y parameters. When the fragment is still added, onFailure logs "SDKLinkWalletFailure", and onResponse sends a non-success or empty response on to onFailure with a null throwable. None of that logic depends on the parameter type names. Only the eb.d and eb.y imports and the three declarations mention them.

I am switching the imports to retrofit2.Call and retrofit2.Response and retyping the local variable and both override signatures. The other option is to write fully qualified retrofit2 names inline, as some other callbacks do. Here the short imports read better, and they match the two holder callbacks. The @Override methods only compile if ApiCallback declares onFailure and onResponse against the same Call and Response types. That base, and the other ApiCallback used by the Impl-style callbacks, probably need a look so every subclass moves together. I am leaving the body alone: the H call, params.b(), and whatever the response check reads all stay as they are.

The main thing a check must confirm is that the project builds with every eb.d and eb.y reference gone, since a leftover one breaks the override. Behaviour should be pinned too. While the fragment is added, a failure still logs "SDKLinkWalletFailure". A non-success or empty response still ends up in onFailure. Once the fragment is detached, neither callback does anything.